The DispatchHolder class does not build against the libraries the app actually uses. Many imports point at packages that do not exist, such as common, view, http, extractor, cardbrand, facebook, support.menu and androidx.databinding.g_2. Because of that, the phone-input change callback does not override a real listener method. The install-referrer handler also writes its "checkedInstallReferrer" flag through a helper, j0.w, whose meaning is unclear.

The class should compile against the real ExoPlayer, AndroidX, OkHttp, Adyen and Facebook SDK types. Its behaviour should stay the same: phone text still reaches the view model, and the referrer flag is still recorded only on a successful response.

Right now DispatchHolder implements ResultCallback2, g_2 and OnApplyWindowInsetsListener, among other interfaces. Several of those names come from packages that resolve to nothing real. Examples are view.WindowInsetsCompat, http.OkHttpCall, extractor.ExtractorInput and support.menu.MenuBuilder. The phone-input callback is an override named l(), and nothing about it says which interface declares it. The install-referrer branch calls j0.w with preferencesStore.sharedPreferences, a key and true. What that call does is unclear, so it is hard to check and it ties the class to a symbol I can't trust.

The cause is that the imports don't match the dependencies on the classpath. I will point each import at its real home. ParserException and ExtractorInput come from ExoPlayer. OnApplyWindowInsetsListener and WindowInsetsCompat come from androidx.core.view. MenuBuilder comes from androidx.appcompat, CardType from Adyen checkout, and FacebookSdk from com.facebook. Where the body already uses a local name, I import the real type under an alias instead of renaming every use. That covers OkHttp's Callback, Response and Call as HttpCallback, HttpResponse and OkHttpCall. It also covers TrackOutput.CryptoData as CryptoInfo, SeekMap.Unseekable as TimeStamp, and InverseBindingListener as g_2. Aliasing keeps the change small and matches what the related files in this effort do.

Once g_2 means InverseBindingListener, the interface's abstract method is onChange(). So l() has to become onChange(), or the class fails both the override check and the interface contract. The body stays as it is: it still reads viewModel.input text and pushes it into the phone number view model.

For the referrer flag, I will replace the unclear helper with a plain SharedPreferences edit. That means putBoolean("checkedInstallReferrer", true) followed by apply(). The preferences come from the view model's sharedHelper.prefs, and I still need to confirm that MainViewModel exposes that path. I am choosing apply() over commit() because this runs on a client callback, and a write that doesn't block fits there. The guard on InstallReferrerResponse.OK stays, so other response codes still leave the flag untouched. endConnection() is still called only inside that branch. I will also read viewModel as a Kotlin property rather than through getViewModel().

Tests should check two things. First, an OK response stores checkedInstallReferrer as true and ends the referrer connection. Second, any other code writes nothing. For the binding side, firing onChange() after setting the phone field's text should forward that exact string to the view model. Beyond that, a successful compile of the class against the real dependencies is the main check. Other classes that refer to the old placeholder packages will need the same treatment.